The remote mappers no longer compile against the domain models, because the model properties have been renamed. RoomCount now takes room, bedroom, bathroom and halfBathroom in place of bedrooms, bedroomsPossible, bathrooms and halfBathrooms. The room-count mapper needs to build it with the new names, and the remote keys it reads and their defaults must stay the same.

Right now toRoomCount builds RoomCount with the named arguments bedrooms, bedroomsPossible, bathrooms and halfBathrooms. It reads "nbr", "nbbd" and "nbhb" as ints and "nbb" as a BigDecimal, and falls back to BigDecimal.ZERO when "nbb" is missing. The model now uses room, bedroom, bathroom and halfBathroom, so the old argument names don't resolve. This is one instance of a wider rename. The price, info, dates, detail and module-config mappers are moving to their new model names in the same pass.

I am only renaming the arguments and keeping each key on the same value. "nbr" goes to room, "nbbd" to bedroom, "nbb" to bathroom and "nbhb" to halfBathroom. I am not reinterpreting anything here. Whether "nbr" really means rooms and "nbbd" bedrooms is worth a quick look, but the mapping order doesn't change. A test should feed a map with all four keys, then one without "nbb", and check that each value lands on the renamed property and that bathroom defaults to zero. Call sites that read the old property names still need updating.